Recipe's fields are crossed over: the field called num holds the row's id column, and the field called ids holds its num column. Every caller needs a warning comment to pass the right value. Recipe should name its fields after the columns they hold, so the code says what it means.

Today Recipe takes num then ids, and its class comment admits that num is the row's id column and ids is the num column. The nav activities send item.getNum() under the "id" extra. A comment explains that DesActivity queries by this value, even though it travels under the "id" key. DesActivity stores the extra in a variable called Ids and reads cursor column 0 into num. MyAdapter also reads getIds() into a local named id. The behaviour is correct, but every name lies. I am renaming the pair to id and num in column order, with getId() and getNum(). I prefer that to more comments because comments do not stop the next caller from picking the wrong getter.

Because getNum() keeps its name but changes meaning, every caller has to be checked, and the compiler will not flag any of them. The nav activities and SearchResultActivity must switch to getId(). DesActivity must put column 0 into this.id. MyAdapter must pass id, num in that order to both updateData and the Recipe constructor. While I am in there, I am renaming the readAllDataN helpers to readable names, and the nav comments have to match. A test should show that a clicked item sends the row's id column as the extra and that DesActivity gets the same row back.